The text-entry class cannot even load when its packed string data is empty. Its static setup walks the data chunk by chunk and assumes at least one chunk is there. With no data it fails during class initialization, and none of its key tables, case-mode names or other static state get set up. Several other classes with the same unpacking pattern share this problem. They should all initialize cleanly whether or not any packed strings are present. A lookup for a string that was never loaded should yield an empty string instead of crashing.

Right now the static initializer in `TextField2` sets `pos` to -1 and enters `while(true)`. On each pass it increments `pos` and takes `packed.substring(pos, pos + chunkLength)` before it checks anything. Each decoded chunk goes into `pool[count++]`. When the end of the data is reached, the branch that finishes unpacking assigns every static field and then returns. Those fields are `encryptedStrings`, `decodedStrings`, `tapDelayIndex`, `tapDelays`, `currentId`, `keyChars`, `numericKeyChars`, `qwertyKeyChars`, `lastKey`, `caseMode`, `caseModeNames`, `caseKey`, `symbols` and `qwertyKeyMap`. So the only way out of the initializer that leaves the class usable runs through that end-of-data branch.

If the packed data is empty, the first substring call already runs past the end of the string. The exception escapes the static block and the class fails to initialize. Even if the loop could be skipped, every field assignment lives inside the loop body, so nothing would be set.

I'll guard the loop with `length > 0`, so empty data never reaches the substring. I'll also move all the field setup to after the loop. The end-of-data branch then just does `break chunks` instead of assigning and returning. I considered copying the assignments into a separate early exit before the loop. That would duplicate a long block of table setup, and the two copies would drift apart. With the setup after the loop, both the normal finish and the empty case share one path. The label `chunks` is already on the loop, so the labeled break leaves the nested switch and loops directly. For non-empty data, the statements and their order stay the same as now. They simply run one step later, after the loop exits.

That exposes a second problem. With empty data, `pool` is stored as `encryptedStrings` with null slots. The setup code then calls `decode` for every key table entry. `decode` computes the slot index and, on a cache miss, calls `encryptedStrings[index].toCharArray()`, which would throw on a null slot. I'll have `decode` return "" as soon as the encrypted slot is null, before it touches the cache. Nothing gets cached for such a slot. That is fine, because each later call repeats the same cheap null check. Slots that hold real data behave exactly as before. One more thing to check: when the data is short, the computed index must still fall within the array bounds. Both arrays are allocated at fixed sizes regardless of the data, so that probably holds, but it needs confirming.

The same unpacking shape appears elsewhere, so the fix has to be applied there in the same way. In `GameScreen3` the loop guard is on `keyChars`, and its lookup gains a null check on `encodedStrings`. `GameCache` guards on `sourceLength` and checks `strings`. `BattleScreen` guards on `dataLength`. Other classes with this pattern probably need the same treatment, and I still need to look for them.

A test should load each affected class with empty packed data. It should confirm that initialization completes and that fields like `keyChars`, `caseModeNames` and `caseKey` hold their expected shapes. It should also confirm that `decode` returns "" for slots that were never filled. A second test should use normal data and confirm the decoded tables match what the class produces today. That shows the reordering left the non-empty path unchanged.